The class that holds a drawable outline (the figure we fill for 3D chart walls, series ribbons, shape outlines and font glyphs) has a name that says nothing about what it is. Anyone reading the chart renderer or the shape painters has to look up the class to learn that each of these variables is just a path being built and filled. We want that type to carry a plain, descriptive name everywhere it is used. Rendering must not change at all. Only readability is the goal, so future fixes in this drawing code are easier to review.

In sprUya, the 3D chart drawing code builds many closed outlines: the left and right wall planes from wallFacePoints 0–3 and 4–7, the last right plane from points 1, 2, 6 and 5, the top and bottom segment strips, and the quads between series lines. Each one is created as a new sprMFC, filled with points through spr___125, and passed to sprLCA.spr___63 to get bounds for a brush from sprXYa.spr___62 (with factor 2f/3f or 0.5f) or sprXYa.spr___17. It is then handed to graphics.spr___167 together with fill. The logic is fine. The trouble is that sprMFC tells a reader nothing, and the same type appears all through the shape painters and the glyph builder.

I am going to rename the type to DrawingPath and update every reference. A rename keeps behaviour identical, because every constructor call and method call (spr___125, spr___15, spr___145, spr___138, deepClone) stays the same. Java has no type alias. A thin subclass or wrapper named DrawingPath would leave two names for one concept, and casts and overrides would mix them. A full rename is the only option that actually removes the unclear name.

In this file the work is purely at the declaration sites. That means the rightPlane2, leftPlane2, lastRightPlane, seg and plane locals in each branch of the topFrist and spr___13 angle checks, and in the series-line loops. I leave the point arrays typed as sprAFC and the brush type sprPCC alone, since this change is only about the path type. Renaming those belongs to a separate task.

Other files have to move together, or nothing compiles. The shape classes override spr___4 or spr___64 with a path return type, so the abstract declarations in sprlua and sprYSa probably need their signatures changed as well, and every subclass has to match. The glyph builder in sprAuA casts the result of deepClone to the path type and assigns a new one to state.spr___2. The field type in sprqtA and the getter behind spr___22 on sprLsA need a look too. Comments that mention the old name, such as the javadoc in spreua, should be updated so the docs stay accurate. I also need to search for the name in strings or in any reflection-based lookup, which probably do not exist but are cheap to rule out.

There are a few edge cases. Any place where the path type is named only inside a string, such as a reflection-based lookup, will only fail at runtime, not at compile time, so a text search for the old name has to come back empty once I am done. Anonymous or final locals, like the final path in sprVsa, only need the type changed. Public API exposure also needs checking: if the old type is reachable from the public surface, outside callers would break, but the name looks internal.

For verification, the main check is that the whole project compiles with no remaining references to sprMFC. Beyond that, a test should confirm that rendering is unchanged. I would render 3D charts with rotation values in each of the spr___13 ranges the code branches on (above 90 up to 180, above 180 up to 270, above 270 below 360, and the outer else), with spr___61 on both sides of zero. I would also render a sample of the affected autoshapes and some text glyphs, then compare the images against output from before the rename. Any pixel difference means something besides a rename slipped in.